The reply screen's code is harder to follow than it should be. The private method that loads a page of replies has a misspelled name, with a stray letter in it. It is called from several places: the initial load, the reload after posting, pull-down refresh and pull-up paging. Separately, in the style-change callback, a local variable holding the question list page has the same name as the activity's integer page counter, so that name means two different things in one method. I want both names cleaned up so the paging code reads clearly. Nothing the user sees should change.

The activity keeps an int field `page` that drives paging. It is reset to 0 on pull-down and on the reload case, and it is incremented on pull-up while `page < (pageCount - 1)`. Each of these paths calls `getReplycData(GlobalConstants.REPLAYLIST_URL + questionid, page)`. The method is private, so every caller is in this file: the first load in setup, the `case 0` reload, `onPullDownToRefresh` and the pull-up handler. The misspelled name is only noise for readers, but it is the one thing every paging path has in common, so it is worth getting right.

The bigger readability problem is in the callback that handles the style change. After parsing, it declares `JiangHuPage page = (JiangHuPage) ActivityTaskManager.getInstance().getClass("JiangHuPage")` and calls `page.styleChange(flag)`. Inside that scope, `page` no longer means the paging counter. Anyone who later adds paging logic there, or just skims the method, could easily confuse the two. I will give the local a descriptive name, `jiangHuPage`. That way `page` means the counter everywhere in the class. The other option, renaming the field, would touch far more lines and gain nothing.

For the method, I will rename it to `getReplyData` and update the four call sites. Its signature, its body and the arguments at each call stay the same, including the rule that a failed pull-up gives its page back. Because the method is private, nothing outside the file can refer to it. I should still search the project for the old spelling to be sure, for example in reflection or in comments that mention it, since nothing else is expected to change.

Neither rename changes behaviour, so a test does not need to check anything new. It only needs to confirm the old behaviour still holds. Pull-down still reloads page 0 and replaces the list. Pull-up still requests the next page until `pageCount - 1`, then re-enables pull-load and completes the refresh. The `case 0` reload still starts from page 0. Toggling the style still calls `styleChange(flag)` on the registered JiangHuPage. A clean compile already covers most of this, and a quick manual run through each path covers the rest.